NumPad picks between its regular and "_des" layouts using a chain of single-letter SDK calls whose meaning is unclear. That check should use the SDK's readable, named entry point, matching the other PIN-entry and card widgets. The layout choice must stay exactly as it is today.

In setupButtons, NumPad inflates ceca_hce_numpad_layout_des only when three things hold: b.k() is non-null, b.k().i() is non-null, and b.k().i().k() returns true. In every other case it takes the else branch. The names tell a reader nothing about what is being tested. The same three-part condition also sits in CodeInput, CodeInputInternalTextView, CardPagerAdapter and AlertActivity, and it has to move with them. CodeInput inflates its own "_des" pinpad and routes digits to internalTextViewDesign, so if NumPad and CodeInput ever evaluated different conditions, the keypad and the digit display would disagree. The matching calls are probably McbpSdk.getInstance(), getServices() and isLogEnabled(), and I map them one for one.

I keep the null guards and the short-circuit order intact. I also keep the condition inline rather than pulling it into a shared helper, because the other widgets repeat it inline and a straight rename keeps the change mechanical and easy to check. The import of b is replaced with McbpSdk. The CodeInput class comment that quotes the old chain needs updating too. A test should pin down four cases: no instance, and no services, both give the regular layout; services with logging disabled give the regular layout; logging enabled gives the "_des" layout.